Screens open other screens by calling openWithAnimation with a bare number, 3, to choose the transition. Nobody reading a call can tell which animation it picks, and a wrong number would go unnoticed. Calls should name the transition, a slide in from the right.

In CommunityCreateActivity, the rules link ("《币乎社群创建规则》") is built with a Presenter whose onClick calls openWithAnimation(SchemasActivity.class, 3). The same literal 3 is passed in many other screens and fragments, including AuthenticateIdentifyActivity, SetActivity, the assets lock and unlock screens, and NewFragment. The number only makes sense if you look inside BaseActivity and BaseFragment. I want each caller to name the transition. A per-class constant would mean copying it into many classes. So I'll use a shared named type, AnimationType.RIGHT_IN, in the state package next to StateType, and import it wherever it is needed.

The behaviour must stay the same. RIGHT_IN has to produce exactly the animation that 3 produces today, and openWithAnimation in the base activity and base fragment has to accept the new type. Both the plain overload and the Bundle overload need this. Those signatures, and any other callers I miss, still need a look. If they are not updated, the build will fail, which is the point. A check should confirm that opening SchemasActivity still slides in the same way.